The pager item no longer matches the reworked player and episode models that the rest of the feed player now uses. The episode, fee template and composable APIs it calls have been renamed or reshaped. The pager should build against them again and keep its behaviour: what renders as playable, when the blur shows, and which episode counts as active.

Right now the pager item decides shouldPlay from item.episode.status == 1 or isCurrent. It gates blur on !tpl.feeTemplate.isCompleted. It passes isCurrent = !locked into showPager and showPlayerPanel, and falls back to a lowercase lordeRexItem composable. Neighbouring files now import renamed types under their old aliases, for example the episode type, StateError and StateLoading. So the underlying models probably changed too. The episode exposes canPlay instead of a raw status. The fee template exposes isTargetReached. The two panel composables probably take an active parameter. The item composable is now LordeRexItem.

I am adapting the call sites rather than adding shims, because aliasing every member would spread the old names. The status 1 check becomes !item.episode.canPlay. That inversion is the easiest place to get wrong, so I need to confirm the mapping against the episode model and keep the "status 1" comment accurate. Locked current episodes must still be passed with active = !locked. Tests should cover three things. A warmed cache shows only the progress bar. Blur appears only for a current, unreached template without a ready cache. A non-playable, non-current episode's shouldPlay matches the old status-1 result.